When an installed app is updated, the receiver treats the update like an uninstall followed by a fresh install, so the app's entry and its profile locks can be disturbed even though the app never left the device. Also, on Android 8 and newer the dialog the receiver pops up for a new app fails to appear. Updates should leave everything untouched, and the dialog should show on all supported versions.

Right now onReceive takes the package name from the intent data, derives a short name from the last dot onward, and acts on every package broadcast it gets. An update reaches the receiver as PACKAGE_REMOVED followed by PACKAGE_ADDED, both carrying EXTRA_REPLACING set to true, so the receiver reacts to them as if the app had really gone and come back. The fix is to return at the very top when EXTRA_REPLACING is true, before any name parsing. That covers both halves of the update in one place, instead of adding a separate check inside each action branch. A genuine uninstall or a first install does not carry the extra, or carries it as false, so those paths run as before. The full PACKAGE_REPLACED broadcast, if the receiver is registered for it, probably needs a look too.

The second problem is the dialog window type. TYPE_SYSTEM_ALERT is refused from Android O on, so show() fails, and the surrounding try probably swallows that. I'll pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and keep TYPE_SYSTEM_ALERT below that, which means importing Build. The overlay permission and how it is requested at runtime still need checking elsewhere. Tests should check that a replacing broadcast changes nothing, and that the dialog gets the right window type on both sides of API 26.